The serializable-compat helper for reading from a Bundle is moving out of the util package into app.energy, and its shape is changing. The bottom sheet view model still uses the old location and call form, so it no longer compiles. Update it so restoring a saved bottom sheet config keeps working.

Today restoreConfig imports getSerializableCompat from util and calls it as a free function. It passes the bundle, the "bottom_sheet_config" key and BottomSheetDialogConfig::class.java. The result is cast with as? and the method returns early on null, so a missing or wrongly typed entry leaves configState and contentState untouched. The helper now lives in app.energy and is probably an extension on Bundle, so this file has to follow. I'll switch the import and call it on the bundle with the same key and class. I'm keeping the as? cast and the early return, so that comment still holds.

Other callers of the old util import probably need the same change, so I should search the project for them. A test should restore from a bundle holding a valid config and check that both configState and contentState are set. It should also cover a bundle with no entry, or an entry of the wrong type, and check that neither state changes.